The network-availability check in the app utility class does its own ConnectivityManager lookup. That duplicates connectivity logic the HTTP layer already has, so the two can disagree about whether the device is online. The check should rely on a single shared source of truth.

Right now `AppUtil.isNetworkAvailable` fetches the ConnectivityManager from the context itself. It then reads `getActiveNetworkInfo()` and returns true only when the info is non-null and `isAvailable()`. The HTTP helper, `HttpUtils`, probably has its own `isNetworkConnected` check, which means the app keeps two definitions of being online. I want the utility to delegate through `HttpUtils.getSington(context).isNetworkConnected(context)`. That way callers of `AppUtil` get the same answer as the networking code. It also lets me drop the ConnectivityManager and NetworkInfo imports. I prefer delegating over deleting `AppUtil.isNetworkAvailable`, because the existing callers keep working without edits.

One caveat: `HttpUtils`'s check may test something other than `isAvailable()`, such as connected versus merely available. Its exact semantics still need a look, as does whether `getSington` is cheap and safe to call from wherever this runs. A test should pin down that both paths return false with no active network and true when one is connected.